Saving a project is implemented twice: once for the "save" menu action and again in the window's save-before-closing prompt. Each copy has its own error logging and error dialog. There should be one save path with consistent failure handling, so the two cannot drift apart.

Today WindowActionListener handles the "save" command through its own private save(Project). It calls ProjectExporter.save, logs "Could not save the project." on failure, and shows a JOptionPane error directly. Window's unsaved-changes prompt does the same work in its YES_OPTION branch. The difference is that it shows the dialog through runOnEventThread, because that code may run off the event thread. The two copies are nearly identical but already differ in threading. I want a single public save(Project) on Window that returns false when saving fails and is callable from any thread. Both the prompt and the listener will use it.

With that in place, the listener's private method and its ProjectExporter import go away. The listener still checks for a null project before saving, and it ignores the boolean result. A test should check that a failing export shows exactly one error dialog and that the menu save and the save from the close prompt behave the same.